The session holder UserInfo exposes its values through duplicated, inconsistently named accessors: getUserID2() or userID2 alongside setUserID(), deviceNO2, PHONE_NUM2, getUUID2(), userInfoState2, mobileOAID2. Callers are confused about which one to use. I want each value reachable through one plain Kotlin property, such as UserInfo.userID, read and assigned directly, so session access reads consistently across the app.

In this presenter the current user id is read three times through UserInfo.getUserID2(). It goes into the "userId" query parameter when fetching the saved component info. It is passed to resubmitEdit once a matching entry is found and shown. And it is placed in the hand-built JSON body for the userClear request. Once UserInfo exposes a single userID property with a getter and a setter, these call sites should read UserInfo.userID instead. The values sent are unchanged; only the access path changes. I am not restructuring the surrounding logic, including the unquoted JSON string or the !! on componentId and saveTime. That keeps this a pure rename.

The same rename touches other places. UserInfoPresenter assigns UserInfo.userID directly. WidgetDeletePresenter, the login and device-login presenters, the main, mine and settings screens, and the OAID initializer all switch to the unsuffixed properties. Any remaining *2 getters or setX setters still need a search so the build does not break. A check should confirm that the id read here is the same value that UserInfo.userID was assigned.